The test classes for settings, support and stories label their tests with job codes like "J56" or "J62". The class doc lists job ranges, and some comments open with one. These codes point to an outside numbering that a reader of the tests cannot follow or look up. They add noise and will go stale as tests move. The codes should be gone, so that each test is described only by its name and, where it helps, a plain-language comment on the behaviour it checks.

Today SettingsJobsTest has a class doc saying it holds "Settings and support jobs J56..J60 and J62". Most tests in it sit under a bare marker comment such as "// J57" or "// J59". The test for changing the server URL carries a comment that opens "J62:" and then explains that only a non-production build opens that screen, so the host launches it directly. StoryJobsTest follows the same pattern, with comments starting "J22:", "J24:" and "J25:" before real explanations. The test method names are already long and descriptive, like privacySettingsMakeTheAccountAndTheStoriesPrivate, so the codes add nothing a reader needs.

I will handle the two kinds of comment differently. Where a comment is only a code, I delete the whole line. Where the code is a prefix to a real explanation, I drop the prefix and keep the sentence, because it records something the method name does not. Examples are the right-to-left layout assumption in the story pager test and the non-production build note for the URL screen. I am not renaming or regrouping tests, since the names already carry the meaning. I will trim the class doc to "Settings and support jobs." rather than drop it, so the file still says what it covers.

This only touches comments, so no test behaviour changes and nothing new needs pinning down. The existing suite should still compile and pass as before. Other test classes probably carry the same codes, so I will search the test sources for the "J<number>" pattern and clean them the same way. That keeps the style consistent.